A nullable descriptor's serial name currently comes out with the question mark at the front, so "Foo" becomes "?Foo". The expected form puts it at the end, "Foo?", matching how nullable types are written. That is what users see in names and what they would compare against.

In the NullableSerialDescriptor constructor, serialName is built with Intrinsics.stringPlus("?", original.getSerialName()), which puts the question mark in front. The accompanying comment describes the same leading form. The intent is only that the name differ from the wrapped descriptor's, and a suffix "?" does that while also reading like a nullable type. I plan to swap the argument order so the original's name comes first and the "?" follows, and update the comment to say "trailing" with the "Foo?" example. This keeps the same concatenation helper instead of reworking how the name is produced. The cached serialNames come from the original descriptor and are unaffected.

Anything that parses or compares these names, such as equality, hashCode or toString, probably relies on serialName and still needs a look for assumptions about a leading "?". A test should check that wrapping a descriptor named "Foo" gives "Foo?" and that the result differs from the original's name.